QuerySet keeps state that nothing uses. It stores the swapped and flipped card ids that the compare servlet reports, but no code reads them back. It also exposes card removal publicly, although removal is only meant to happen inside the practice flow. The class should carry no dead state and offer a smaller public surface, so that readers are not misled about what drives a practice.

Right now QuerySet has swappedCardId and flippedCardId fields with getters and setters. The compare servlet calls the setters, but as far as I can tell nothing calls getSwappedCardId or getFlippedCardId, so the values are written and never used. I plan to drop both fields and both getters. I'll keep the setters as empty methods with a short comment, because the servlet still calls them and I don't want to touch it just for this. PracticeBean gets the same treatment for its unread practice settings. I still need to search the whole project, including any JSPs or reflective bean access, to make sure no one reads these getters.

removeCard is public and documented as being used once a card is answered. I want to make it private so the queue can only be changed through QuerySet's own flow. Before I do, I have to confirm that no caller outside the class uses it. Tests should show that answering still takes the card out of the queue and that the remaining-count does not change.